Several item classes in the mod, among them FieridropItem, FieridiscItem, FierislapperItem, FieriosItem and FieriDimensionItem, expose their registered Item through a public static holder field called `block`. These are items, not blocks, so the name misleads anyone who reads or calls the code. A reader could easily mistake one for a block holder, for example when checking an armor repair ingredient or a creative tab icon. The field on each of these classes should carry a name that says it holds an item. Every caller, including the test suite, should refer to it by that name, and behaviour should not change.

Right now each of these item element classes declares a `public static final Item block = null` with an `@ObjectHolder` annotation carrying the registry id, for example "improved_cow:fieridrop", "improved_cow:fieridisc" or "improved_cow:fierios". Forge fills the field once registration runs. The callers read the field directly. The creative tab FieritabItemGroup builds its icon stack from FieridiscItem's holder. FieriarmorItem's repair ingredient reads FieridropItem's holder lazily, and its comment notes that reading it earlier would give null. The test class exercises all of these through the same field.

The problem is only in the naming. The name `block` probably comes from a template shared with block elements. Nothing breaks at runtime, but it reads as if these classes hold blocks. A caller could also confuse it with real block holders elsewhere in the mod, such as FierifluidBlock, which the test already uses next to FieriosItem.

I plan to rename the field to `item` in every item class that has it. The `@ObjectHolder` annotation and its id stay exactly as they are, because injection is keyed on the annotation value and not on the field name. I also thought about adding an `item` alias and keeping `block` for a while, but that would mean two holders for the same registry entry. These are internal static fields and every reference sits inside this mod, so a clean rename is simpler. The comments beside `setRegistryName` in FieriosItem and FieridiscItem say the holder "stays null" if the ids differ. They name the field, so they need updating too. So does the note in FieridropItem that says FieriarmorItem uses its holder as an ingredient.

Other files need the same edit. The icon in FieritabItemGroup, the repair ingredient in FieriarmorItem, and every test reference have to switch to the new name. The test reads FieridropItem, FieridiscItem, FierislapperItem, FieriosItem and FieriDimensionItem. After the rename I should probably search the project for any other `.block` access on these item classes, such as procedures, recipes built in code, or other elements. Since the old field name will no longer exist, the compiler will report any reference I miss, so a clean build is a good check.

There is one edge case to watch. The rename must not touch block classes that legitimately keep a `block` field, and FierifluidBlock's `bucket` stays as it is. FieriarmorItem's `legs` is a different holder and keeps its name.

The tests do not need new assertions, only the new field name. They still need to show that injection works under the new name. The creative tab icon must be FieridiscItem.item. The armor's sound event must be the same one the disc plays. FierislapperItem.item must have two main-hand attribute modifiers and none for the off hand. Eating FieridropItem.item must return a bone. The fuel test must give FieriosItem.item the default 200 ticks, while the fluid bucket gets 1000000. The igniter checks through FieriDimensionItem.item must still fail without edit permission, succeed with it, and leave one point of damage.